The presenters call fragment helpers by single-letter names such as `V()`, `U()` and `a(msg, 0)`. Nobody can tell what these calls do. The callbacks for load-more completion and for network, server and auth errors should read as what they do: finish loading more, finish refreshing, show a toast.

In HotTagPresenter, `onFinish` casts the bound fragment to `ABTRefreshLoadMoreFragment` and calls `V()`, which stops the load-more indicator. `onNetworkError`, `onServerError` and `onAuthError` cast it to `ABFragment` and call `a(text, 0)` to show the message. FeedPresenter and ChannelPresenter make the same calls and also use `U()` to end a refresh. Every call site is opaque. I'm moving them all to `finishLoadMore()`, `finishRefresh()` and `showToast(text, 0)`. The null checks on `getRequest().getFragment()` and the arguments passed stay exactly as they are.

The fragment base classes have to expose these names. I also need to search the project for any remaining callers of the old names, or the build breaks. In Feed and Channel, the token param now reads `getToken()` instead of `getVersionCode()`, which looks like a real fix rather than a rename. A test should check that load-more completion ends the indicator and that an error callback shows the message.